In the interstitial loader, the integer that `createInterstitial` and the `InterstitialCallback` constructor take is called `_data`. The name says nothing about what it holds. Give it a name that describes its role as the ad context, so readers and maintainers can follow how it is passed along. Behaviour must stay the same.

Right now `createInterstitial(Activity, int _data)` sends the same integer to two places. One is a new `InterstitialCallback`, whose constructor hands it straight to `AdListenerBase` through `super(_data)`. The other is the third argument of `InterstitialAdapter`. The name `_data` is unclear. Since the value travels with both the adapter and the listener, it is probably context for the ad request, so I am calling it `adContext` in both signatures. I am only renaming local parameters. The `int` type, the call order and the overridden method signature all stay the same, so callers and subclasses are unaffected.

I could also rename the matching parameter in `AdLoaderBase` or `AdListenerBase` for consistency, but parameter names do not affect overriding, so I will check those separately and not assume. A similar cleanup is going on elsewhere, for example `_args` becoming `entryArgs` in the plugin initializer. No new test is needed. The existing tests only need to confirm that the value passed in still reaches both the adapter and the callback unchanged.